When there is no head photo, the default avatar is loaded from a hard-coded numeric resource ID in a drawable:// URI. That number can stop matching the intended image whenever resources are added or regenerated. The wrong image then shows, or none at all. Fallback avatars should always point at the intended drawable.

In ActivitySelfInfo, when StringUtil.isStrNotNull(headPhoto) is false, the code calls loader.displayImage with the literal "drawable://2130837661" and the round head-photo options. That integer is a generated resource ID baked into a string. Resource IDs are assigned at build time, so any change to the drawable set can shift it. The loader would then quietly resolve to a different image or fail. The fix is to build the URI from R.drawable.icon_personal_default_headphoto_boy_xhdpi, the default boy head photo this screen should show. That keeps the drawable:// scheme the loader already understands, so displayImage and ImageLoaderDisplayOpts.getRoundHeadPhotoOpts() stay as they are.

The same literal pattern recurs across activities, adapters and fragments for doctor, case and loading placeholders. Each should use its named R.drawable reference so none of them drifts. The non-empty headPhoto branch does not change. A useful check is that an empty or null head photo displays the intended default image after a resource rebuild.